In the balloon game, tapping a wrong balloon replaces the celebration sound each time without freeing the old one, so players pile up on repeated misses. Also, links marked "package_name:" open the store page for the app's own package and not the app the link names. Misses should not leak players, and those links should open the named app's page.

On a miss, ActionClickListener releases and recreates clickPlayer, but it overwrites balloonActivity.celebrationPlayer with a fresh MediaPlayer.create(... R.raw.awesome) without releasing the one already there. Every extra miss leaves an unreleased player behind. I'll release the existing celebrationPlayer first, with a null check because it may not have been created yet on the first miss. A test should keep a reference to the first miss's player, miss again, and assert that the shadow state of the first player is END.

The link branch ignores `link` and passes ActivityMain.appPackageName with the marker stripped to openMarketPage. That makes every marked link point at this app. The fix is to strip "package_name:" from the link itself, and the comment should say so. ShareClickListener has the same mistake with packageRef, so it gets the same fix. The non-marker ACTION_VIEW path stays as it is.